The Play-services availability helper is hard to read because it works with bare numbers. It compares error codes against 1, 2, 3, 9 and 18, passes 0x8000000 as a PendingIntent flag, and has doc comments that exist mainly to explain what those numbers mean. It also carries casts that do nothing.

I want the code to state what each status and flag is, using the names the Android and Play services libraries already define, so a reader doesn't have to cross-check values. Behaviour must stay exactly the same, including which codes get a resolution intent and what the availability check returns.

Today `getErrorResolutionIntent` branches on raw integers. Codes 1 and 2 build a Play Store or wearable update intent through ResolutionIntents. Code 3 builds an application-details-settings intent for the Play services package. Anything else returns null. `checkPlayServicesAvailability` forces the result to 18 whenever `Level.isServiceUpdating` holds. The PendingIntent is created with `PendingIntent.FLAG_IMMUTABLE | 0x8000000`, and the comment next to it explains that this hex value is FLAG_UPDATE_CURRENT. There is also an explicit `(CharSequence)` cast on the tracking source passed to `TextUtils.isEmpty`, which a String needs no help with. None of this is wrong, but the meaning lives in comments rather than in the code.

The cleanest fix is to statically import SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING from ConnectionResult and use them directly. I could define private constants in this class instead, but that would duplicate values the library already owns and could drift. Referencing ConnectionResult keeps the codes tied to their source. I'll confirm each imported constant matches the literal it replaces: 1, 2, 3 and 18 in this file, plus 9 and 0 in Level, so nothing shifts. Likewise, `PendingIntent.FLAG_UPDATE_CURRENT` replaces the hex literal, and its comment shrinks to the behavioural note that an existing PendingIntent with the same request code gets its extras replaced. The Javadoc on `getErrorResolutionIntent` gets rewritten in terms of the constant names instead of numbers.

Edge cases are about equivalence, not new behaviour. Any code other than the three handled ones must still return null. The tracking-source handling must still leave an empty segment between the two separators when the source is null or empty. Dropping the cast does not change which `isEmpty` overload is chosen, because the parameter is already a String. `checkPlayServicesAvailability` must still return the Level result unchanged unless the service is updating.

The same treatment belongs in Level. `getAvailability`, `isServiceUpdating` and `isUserRecoverableError` all use the same literals and need to switch to the named constants, including SERVICE_INVALID and SUCCESS. Their doc comments, which currently enumerate the numbers, should shrink accordingly. While touching neighbouring classes, I'll also drop the redundant casts in GoogleCertificate and DialogHostFragment, the unused Context import, and the dead always-null or always-false locals in GoogleSignatureVerifier. The visible behaviour of all of these stays the same.

A test should pin down the mapping. SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED yield a non-null intent, SERVICE_DISABLED yields the settings intent, and an unrelated code yields null. The test should also check that `checkPlayServicesAvailability` returns SERVICE_UPDATING when the package is missing and an install session for it is open, and that the created PendingIntent carries both the immutable and update-current flags.